The news detail page ignores the text size chosen in the settings screen, so articles always open at the same size whatever the reader picked. The detail should open at the reader's chosen size so the setting actually changes how news reads.

Right now `initInject` in `NewesDetailActivity` sets the layout, binds the views, reads the `ex_url` extra and sets up the comment list. Nothing there fills the `zoom` field from the stored choice. The settings screen keeps the choice as an int index under `MineSettingActivity.FONT_SIZE_KEY`, defaulting to 0. It cycles through `R.array.font_sizes` modulo its length, so the stored value should stay within that array.

I read the value with `SharedPreferencesUtil.getParam` and the same default of 0. I cast it to int, as the settings screen does, and do it in `initInject` right after the layout is set so it is set before the page loads. I read it each time the activity opens rather than listening for changes. A new choice then applies the next time an article opens, which is enough because settings and detail are never on screen together.

I still need to check how `zoom` is used further down. It has to treat the value as the same index the settings use, not as a percentage.

A test should store 1 under the key and check that `zoom` is 1 when the detail opens. With no stored value, it should check that `zoom` is 0.